The rich text binding adapters no longer build against the current APIs they call. The calls that open attached images from an approval, render message and plain text content into the rich text view, and dispatch app actions from "mention" and "swit" links still use parameter names and a rendering entry point that those APIs no longer have. The adapters need to call the current APIs so that the module compiles again. Tapping approval images, rendering chat and text content, and triggering link actions must keep working as they did before.

Right now the approval image click handler calls `activity.openFile` with `images`, `position`, `type` and `sourceRangePaths`. The text adapters call `this.render(content = …)`, most also passing `sessionJid = …` and the chat adapter also passing `messageId = …`. The link handler calls `getAppViewModel().callAction` with `referId`, `actionId`, `blockId`, `name` and `extra`. These names no longer line up with the signatures these calls are meant to hit. Nearby code has moved to names like `callFrom`, `wsID` and the `…ID` suffix, so the rename is probably project-wide and this file just didn't follow. I'll check each target signature directly before relying on that.

The fix stays at the call sites and keeps the meaning of each argument. For `openFile`, the empty list goes to `list`, "approval" goes to `callFrom`, and `images.toList()` goes to `idList`, with `position` left as is. For `callAction`, the same values move to `referID`, `actionID`, `blockID`, `actionType` (still fed `appId`) and `value`. In both the "mention" and "swit" branches, `refer` is unchanged. I'd rather not add wrapper overloads or shim functions with the old names. That would leave two vocabularies in the codebase, when the goal is for callers to line up with the current ones.

Rendering needs the most thought. The rendering method the adapters call is now `renderBlocks`, and it takes the text positionally. It doesn't take a workspace id, so `wsID` and `chat.wsID` stop being passed, although the binding attributes still declare them. `chat.state` moves to `msgState`. The two width-aware adapters still call `setParentWidth(width)`, and they also pass `viewWidth = width` so the renderer gets the width directly. I need to confirm that `renderBlocks` really doesn't depend on a workspace id for mention or channel resolution. If it quietly did, dropping `wsID` would change output in workspace-scoped content. The outcome branch that hides the view, and the null-text early returns, stay unchanged. I'm also adding an import for `AssetImageRequest` next to `AssetImageLoader`, and I'll make sure it is actually used or needed.

For tests, compiling the module is the first check. Past that, a test should confirm three things. First, clicking an approval image opens the viewer at `images.indexOf(imageKey)`, with `callFrom` set to "approval" and the full id list. Second, "mention" and "swit" actions forward `referId`, `actionID`, `blockId`, `appId` and `actionValue` to the matching new parameters unchanged. Third, the chat adapter still hides outcome messages and renders others with their state.